When an app registers a PushHandler that wraps push listeners, removing a listener does nothing: the wrapped listener stays registered and keeps receiving pushes, so screens or components that unsubscribe go on getting callbacks and stay referenced. Removing a listener should stop its pushes whether or not a handler wrapped it, and adding the same listener twice should not register a second wrapper. Separately, when starting the push connection fails, even after the fallback to online mode, nothing is logged. The failures should be logged so they can be diagnosed.

Today the add path that consults PUSH_HANDLER calls transformListener on every add and registers whatever comes back with PushRecvDataManager. removePushListener then unregisters the listener the caller passed in. When the handler returns a different object, such as a wrapper that forwards onReceive, the manager is asked to remove something it never held. The wrapper stays registered and keeps delivering pushes to the caller's listener. Each new add also builds a fresh wrapper, so repeated adds of one listener can pile up wrappers.

The fix is to remember, for each listener passed in, the object the handler made of it. I'll keep a ConcurrentHashMap from the original listener to its transformed one and use getOrPut, so a listener is transformed only once until it is removed. On removal I take the entry out of the map and unregister the stored object, falling back to the listener itself when there is no entry. I prefer this to changing the handler contract or the manager, because transformListener is app code and may return a new object each time. If no handler is registered, nothing goes into the map and the behaviour stays as it is now. If the handler returns the listener unchanged, the map holds it mapped to itself, which is harmless.

There are edge cases to watch. The map holds the original listener strongly until it is removed, so a caller that never removes it keeps it alive, much as the manager already does. Keys use the listener's own equals and hashCode, which for these listeners is probably identity. I still need to check that removeDynamicListener and addDynamicListener go through these same paths, and whether the manager ignores duplicate registrations of one object.

In startPush, I'll log the first failure with its exception and attach onFailure to the online-mode retry so it is logged too. The caller still gets no signal that the start failed.

A test should use a handler that wraps a listener type, add a listener of that type, deliver a push, remove the listener and deliver another. The listener should see only the first push.